The code that checks HTTP responses compares status codes against the bare number 200 in several places, including the deals download service and a few activities. We want every success check to use the named "OK" status instead, so the intent is obvious and consistent, with no change in behaviour.

In DealsService, after setting the Basic Authorization header, the code calls connection.getResponseCode() and throws an IOException carrying the code and message whenever it is not 200. Otherwise it reads the body and pulls out the "deals" array. The check works, but the literal is a magic number, and the same pattern repeats in MyMallActivity, GoogleMapActivity, VenueOverviewActivity and VenueDetailActivity. I'll switch all of them to HttpURLConnection.HTTP_OK. That constant is exactly 200, so nothing changes at runtime. It is also better than defining a project constant, because the JDK already provides one.

The activities need a java.net.HttpURLConnection import. DealsService probably already imports it for its connection, but I should check that it compiles. Other 2xx codes still count as errors, the same as before. A test should confirm that a 200 response still yields the parsed deals and that any other code still throws an IOException whose message begins with the status code.